In SoundManager, setting a sound's volume makes a redundant cast of each player to Controllable before asking it for its VolumeControl, and that cast forces an otherwise unused import. The cast should go so the volume code is simpler, with behaviour unchanged.

In the playback loop, when volume is above 0 and players[sound] is not null, the code gets the VolumeControl by casting players[sound] to Controllable and calling getControl("VolumeControl") on that. It then sets the level to volume * 20, so volume 5 maps to 100. In MIDP's javax.microedition.media API, Player extends Controllable, so getControl can be called on the Player directly. The intermediate cast adds nothing, and it is the only reason the Controllable import exists.

I am dropping the cast and the import and calling getControl straight on players[sound]. The outer cast to VolumeControl stays. The guard that skips sounds at volume 0 or below, or sounds that did not load, is untouched. So is the behaviour where getControl can return null on a device without volume control: that case is no better and no worse than before. A test only needs to confirm the file still compiles and that playback at volumes 1 through 5 still sets levels 20 through 100.